The sign-in journey tests cover the device-limit flow, but nothing exercises "forgot password" from end to end. That path crosses several screens: the login screen's forgot form, the OTP screen that reports back to login, and the new-password screen that also reports back. A regression anywhere in that chain could leave members unable to reset their password without any test failing. I want a test where a member asks for a reset with her e-mail and enters the code she was sent. She then chooses a new password, the backend stores it, and she signs in with it and reaches the main screen.

Today the sign-in test class has a `reach` helper that waits for a given screen to come up from a starting activity. It has one scenario, `tooManyDevicesRemoveOneAndSignIn`, which fills the e-mail and password fields by hand, taps `login_submit`, answers the device-limit dialog and signs in again. The form-filling steps are written inline. A second sign-in scenario would repeat them, so I'll pull them into a small `submitLogin(login, email, password)` helper and use it in both tests.

The forgot-password path is where the work lies. From the login activity, tapping `login_forgot` brings up a form with `forgot_username` and `forgot_submit`. Submitting probably starts `OtpActivity` for a result. When the code is accepted, login probably starts `ChangePasswordActivity` for a result too. Under Robolectric, a child activity that calls finish with a result does not hand that result to the parent on its own. The parent's `onActivityResult` never fires, and the flow stalls. So I need a `returnResult(parent, child)` helper. It waits until the child is finishing and settles the looper while it waits. Then it calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, and settles again. Passing the child's own intent keeps the request code in line with what the parent started. I could instead drive the flow by starting each activity directly with hand-built intents, but that would skip the real handoff logic this test is meant to cover.

The OTP screen has six single-character fields, `textViewOTP1` through `textViewOTP6`. An `enterOtp` helper sets one digit in each and then settles. The screen probably verifies automatically once all six are filled; if it actually needs a submit tap, the wait for finishing will time out and tell me so. The code comes from the backend stub through `BackendStub.lastOtp()`, so the test never hard-codes a value that the stub might generate differently. I still need to check that the stub exposes that accessor and records the OTP it sends for a forgot request.

On the change-password screen, the new password goes into `password_input`, and the confirm control is `view_00e2`. That id is unclear, but it is the button the layout defines, so I'll use it as it is. After I return its result to login, I check the backend state directly. `Js.str` reads the `password` field of `memberByUserID("anna@example.test")` and should equal "river5678". That shows the reset actually reached storage, not just the UI. Then `submitLogin` with the new credentials must reach `MainActivity`, which shows the new password works for a real sign-in. Anna should be a seeded stub member without a device-limit conflict, so no dialog ought to appear there; that is worth confirming against the stub's fixtures.

There are a few edge cases to watch. The forgot form may need a settle after `login_forgot` before its fields exist, so I settle right after the tap. Each `returnResult` call must wait on `isFinishing` rather than on a fixed delay, or timing will make the test flaky. And `reach` is called again with `login` as the origin for the change-password screen, since login is what starts it.

New imports are needed: `OtpActivity`, `ChangePasswordActivity`, `backend.Js`, and Robolectric's `Shadows.shadowOf`. The test production code stays as it is; this adds coverage only. What the test pins down is the full chain: the reset request, the correct OTP accepted, the new password saved in the backend, and a successful sign-in with it.